The hand-written layout code for the inner row in this file reaches into a local `node` helper (`ComposeUiNodes`) for the node constructor and its setters for measure policy, composition locals and composite key hash. Other layout call sites are moving off their own wrappers onto Compose UI's own node API. This file should do the same, so that every layout emission uses the framework's real setters and behaves the same way as the others.

Right now `innerRow` builds its node through `ComposeUiNodes.nodeConstructor`, passes `ComposeUiNodes.setMeasurePolicy` and `setCompositionLocalMap` to `updateNode`, and takes `setCompositeKeyHash` from the same holder. That is a local mirror of what `androidx.compose.ui.node.ComposeUiNode` already provides. Sibling files are switching to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, so I'll do the same here. I keep `updateNode` as the call path and don't switch to `Updater<ComposeUiNode>(...).set(...)` the way some siblings do. That wrapper still works and only needs its setter arguments retargeted, which keeps this edit small. I should still check that `updateNode`'s parameter types accept the framework's setter lambdas.

These `ComposeUiNode` members are internal to Compose UI. So the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, next to the existing `InternalComposeApi` opt-in, which stays. The composition-local map slot is called `SetResolvedCompositionLocals` in the framework, not a "composition local map" setter, so that name changes too. The insert/reuse branching and the key-hash guard (`inserting` or `rememberedValue() != compositeKeyHash`) stay as they are. After this, the `node.ComposeUiNodes` import is unused here, and whether that holder can be deleted depends on other callers, which still needs a look. A test should compose the row, recompose it, and check that the measure policy, the locals and the key hash are applied on insert and that the node is reused afterward.